The person center screen no longer builds against the current shared networking and popup helpers. The request callbacks it passes when loading the user's profile, status and blacklist state, when adding or removing a blacklist entry, and when following or unfollowing are written for the old form of the response listener. The gift button also still calls the gift popup in the old way. The screen should compile again and behave exactly as it does now: the same requests, the same server-confirmed state changes, and the same gift popup for this user.

Right now every request in this activity hands an anonymous object to `Api.getBaseModel().subscribe`. Each object is declared as `ObserverResponseListener<BaseResponse<Any>>` with no constructor call, which only works while that type is an interface. The pattern shows up in five places: the merged load of `otherAnchorInfo`, `userStatus` and `checkBlackList`, `addBlackList`, `removeBlackList`, `followUser` and `unFollowUser`. The gift branch of the click handler calls `this.showGiftPopup(mUserId, 4)` as an extension on the activity.

The listener now has to be subclassed with a constructor call. The other callers I'm updating in the same pass, `AccountListActivity`, `FeedBackActivity`, `IMLoginUtil`, `TodayFatePopup` and `UserDao`, all switch to the `ObserverResponseListener<...>()` form, and `FansFragment` already uses it. So the fix is to add `()` to each of the five anonymous objects. The gift popup call becomes `showGiftPopup(this, mUserId, 4)`, passing the activity as the first argument. I could keep the old extension alive with a small local forwarding wrapper, or put an interface shim in front of the listener. Either one would leave two ways of doing the same thing in the codebase, so I'm following the form the rest of the project is moving to.

The override bodies don't change. `onNext` keeps its nullable parameter and its `isOk()` checks, and nothing changes in the blacklist or follow state handling or in the order of side effects. I still need to check which members of the listener are abstract. Any callback here that doesn't override `onError` compiles only if the base class provides a default. The same-gender check that shows a toast and returns before the gift popup stays ahead of the new call, as does the self-follow guard.

Other places change with this. `UserDao` accessors such as `getUserId()` become properties. The `isNeedDialog` argument is renamed `isDialog` in `VideoRecorderActivity`. The toast helper is called as a function rather than an extension in `UserDao`. The remaining listener callers elsewhere also need checking.

Tests should confirm that the blacklist label flips only after the server confirms the add or remove. Following and unfollowing should still post the refresh event. The gift button should still open the popup with type 4 for `mUserId`, and it should stay blocked when both users have the same gender.